In the country photo screen, tapping a photo to open its source link crashes the app when no installed app can handle the link, for example a missing browser or an unusable URL. Tapping should never crash. If nothing can open the link, the app should stay on screen.

In CountryPhotoActivity's view holder, the click listener parses getImageSRCUrl() of the photo at the current position into a Uri. It builds an ACTION_VIEW intent and passes it straight to startActivity. When the system finds no activity for that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The source URL comes from photo data, so a malformed or odd scheme is probably possible, and so is a device without a browser.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just log the stack trace. That keeps the change local to the listener. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check wrong. The catch is the more reliable guard. Nothing else needs to change. A test should tap a photo whose URL has no handler and confirm the activity stays alive. A normal URL should still open.